When a locked episode of 大家日本语1 opens the package page, the page has nothing to show for good 100, because that good has no config of its own. The page should show the good's name and price, just as any other good's page does.

Today loadSingleGoodPackages maps total_good_id to a config id through AppUtil.getGoodFlag. When that id is 0 it returns an empty list at once. A good with no config file of its own therefore yields no package, and the package detail page gets nothing to display. Such a good can still have an entry in the whole store's list, which loadPackageList(0) loads. So when the config id is 0, I will go through that list and keep the entries whose goodId equals total_good_id. I will not invent a config for it.

If no entry matches, the result stays empty, as it is now. Goods that have their own config keep their current path. I also need to update the doc comment. The test should open the package page from the locked episode and check the title 大家日本语1 and the price 398.00. It should then go through the purchase dialog and check that good 100 stays unpaid afterwards.